Every test class that needs ontologies repeats the same three lines of AliveRepoManagerHook setup to read them from a folder. The tests should point at an ontology folder in one short call, the way the command line's -t option does. That keeps the setup identical everywhere and easy to change in one place.

In BindingTest, the @BeforeClass method `ontologies()` calls `AliveRepoManagerHook.setup(true)` and then adds a `FileSystemRepositoryCallbackImpl` built from a one-element `File` array for "src/test/resources/test-ontologies". PreconditionsAndResultsTest repeats this block exactly. JavaGroundingTest, ShopInvocationTest and WSDLGroundingTest repeat it with "src/main/resources/ontologies", and LocationExpressionTest repeats it in a per-test @Before. I'm moving the block into one static helper in the base package that takes the directory as a string. Each test then passes only its own folder, so the choice between test and main ontologies stays with each test.

The helper has to do exactly what the old block did, including `setup(true)` on every call. LocationExpressionTest runs it before each test, not once per class, and that behaviour should stay the same. BindingTest no longer needs the `File`, `AliveRepoManagerHook` and `FileSystemRepositoryCallbackImpl` imports, and it gains the import for the helper. The existing tests are the check here: they should still find their ontologies and pass unchanged.